The expiry-month spinner on the edit card screen shows a thirteenth, empty entry after December. A user can pick that blank month, which makes no sense for a card expiry. The spinner should list exactly the twelve real months in the default locale.

Right now the spinner's adapter is built straight from new DateFormatSymbols().getMonths(). That array holds thirteen elements, and the last one is an empty string, kept for calendars that have a thirteenth lunar month. For the Gregorian calendar it is always blank, so the spinner ends with an empty row. The comment above this code says position 0 is January and that submit turns a position into a month number by adding 1. Picking the blank row would therefore give month 13. I don't know yet whether validation catches that. I need to check.

The fix I want is to truncate the array to its first twelve entries with Arrays.copyOf, which also means importing java.util.Arrays. I could filter out empty strings instead, but that hides the fixed-length intent. Positions 0 to 11 keep their current meaning, so the submit mapping and any code that selects an existing month need no change. A test should check that the adapter count is 12 and that the last item is the locale's December.